JobRunnable's dispatch cases contain local variables that read static fields and are never used, notably stateID (from h64.j) and emptyContent (from ur3.a). They add noise and mislead readers into thinking those values matter. The cases should read cleanly, with behaviour unchanged.

In the service-connection case of JobRunnable, stateID is assigned from h64.j and nothing reads it. The case has already cast the binder and then decides, per the comment, whether to use a local i64 directly or wrap the binder in g64. In the v45/oy4 case, emptyContent is taken from ur3.a and likewise never used before the f35 transaction is built and run with code 1007. Both locals are dead, so I can drop them. One thing still needs a look: reading a static field can trigger class initialization of h64 or ur3. If either class has initializers with side effects, removing the read could change when they run. Those classes are probably loaded elsewhere anyway, but I'll check.

The same cleanup fits TaskRunner, where a bare Thread.currentThread() call does nothing and goes too. Existing tests should keep passing. Any test should confirm that the binder handling still picks a local i64 or wraps in g64 as before, and that the 1007 transaction is still issued.